The shared progress and session fields in SaveData and GameData have names that say the wrong thing. itemCount holds the selected stage, stageIndex counts cleared stages, difficulty is the captain level, and totalScore is money. GameData.musicMuted switches on debug outlines, soundMuted means the last stage was won, and currentLevel, coins, rank and lives hold the boat and map position. The stage map, shipyard and battle scenes are hard to read and easy to break because of this. Every field should be named for what it holds, with game behaviour unchanged.

The stage map scene leans on these fields more than any other place. When a pin is chosen, it writes the pin index into SaveData.itemCount. A comment then has to explain that itemCount really holds the selected stage, because loadStory, the rank check and enterState all read it back. The rank check compares SaveData.difficulty against levelThresholds[itemCount - 1], and difficulty is really the captain level. The pins drawn and the pins that can be hit are bounded by SaveData.stageIndex, which is the number of cleared stages. The boat and map offsets are saved into GameData.currentLevel, coins, rank and lives, with skipIntro marking that a position was saved. The debug rectangles and the key-1 jump to the chapter-end screen sit behind GameData.musicMuted. The return-to-map story is gated on GameData.soundMuted, which the battle scene clears on entry, so it probably means the stage was won.

None of these names is used for anything that matches its meaning. The comments already try to make up for that, and they go stale easily. The fix is to rename the fields to what they carry. That means selectedStage, stagesCleared, captainLevel, money, chosenBoat, fleet, fleetLevels, enemyTiers, ownedBooms, chaptersCleared and captainName in SaveData. In GameData it means mapBoatX, mapBoatY, mapScrollX, mapScrollY, mapPositionSaved, debugMode and stageWon, along with the others that turn up, such as newGame and godMode. I could add accessor methods or keep the fields and write more comments, but either one leaves the wrong names in place at every use. A plain rename is the only choice that removes the confusion at each call site.

This has to be a rename and nothing more. Every read and write keeps its position, its operator and its constant. The selectedStage > 0 guard still protects levelThresholds, and the selectedStage == 0 check still protects branchTable, from index -1 for the shipyard pin. The pin hit loop still runs up to stagesCleared + 2 and is capped by the pin table length. The check for all 12 stages cleared still compares against 12. resetProgress still sets captain level to 1, money to 0 and the chosen boat to 0, empties the fleet and every per-stat list, and nulls ownedBooms. The chapter-end tick still marks chaptersCleared for the current chapter before the scene changes. Comments that mention the old names get reworded to match, and the explanation of what itemCount "really" holds becomes unnecessary.

The rename reaches beyond this file. SaveData's declarations change together with these uses. The shipyard's new-game setup uses fleet, fleetLevels, enemyTiers, money, stagesCleared, selectedStage, captainLevel and ownedBooms. The battle scene reads enemyTiers, fleet, fleetLevels and chosenBoat, spends ownedBooms as supports, checks godMode in damageBoat, and sets stageWon. GameData's own declarations also have to change. The save slot loading and storing code still needs a look, and so does anything else that touches these statics, since a missed reference will stop the build. Because these are static fields, the compiler catches every missed use, which makes this kind of change low-risk.

I need to take care with one thing: the persisted save format. If the save routines write fields by position, renaming does not touch the stored data. I should still confirm that nothing serializes by field name or keys records on these names.

A test should pin down that behaviour did not move. The map should restore the boat and scroll position after a round trip through the shipyard. Choosing a stage below its threshold should show the level warning with the required rank appended. Choosing the shipyard pin should never index a threshold. The return story should play only after a won stage, and clearing all 12 stages should lead to the chapter-end screen. Starting a new game should still give 20000 money, captain level 3 and one boat.